On newer Android versions, the About screen's page buttons do nothing. The native methods called from page script, going back and deleting the downloaded update files, are never reached. Both should work again. The delete confirmation dialog should appear reliably, no matter which thread the call arrives on.

The About page registers `AboutJsInterface` with the WebView, and its script calls `navGoBack` and `deleteUpdateFiles`. On newer target SDK levels, WebView exposes only methods marked with the `JavascriptInterface` annotation. These two are plain public methods, so the bridge probably hides them and the calls go nowhere. Annotating both fixes that. Once the calls do get through, they run on WebView's bridge thread, not the UI thread. `deleteUpdateFiles` builds and shows an `AlertDialog`, and that belongs on the UI thread. So I wrap the whole builder chain in `runOnUiThread` instead of trying to marshal through the activity's `Handler`. `navGoBack` only calls `finish()`, so I leave it alone.

The other activities' JS interfaces need the same annotation, plus UI-thread hops wherever they touch dialogs, toasts or page reloads. A test should invoke `deleteUpdateFiles` from a separate thread, as WebView does, then idle the main looper and check that the dialog is showing.